Icons in the address selector do not scale up consistently when the system font is enlarged. Different screens reach the large-text icon sizing through differently named helpers, and the title icon uses an extension-style call. Icons should grow alongside their text in one uniform way everywhere.

Right now BottomAddressRvTitleView scales titleIcon by calling adjustElderSize as an extension on the view, passing resources.configuration.fontScale. Other screens reach the same idea under other names: the way-point header uses adaptElderFontScale, and the city-and-address holder calls applyElderSize on four icons. Having three names for one behaviour invites drift, so I'm consolidating on a single top-level function, adaptElderSize(view, fontScale), in the accessHelper package.

This function takes a nullable view and leaves it alone when the scale is 1 or less. It returns early if there are no layout params. It multiplies only fixed positive width or height values, so wrap_content and match_parent stay as they are. I prefer a plain function over an extension because the Java-facing side and the null-tolerant view parameter read more naturally that way. Each call site just switches its import and call form, and the other callers that still use the old names probably need the same update.

A test should check three things. A scale at or below 1 leaves the params untouched. A fixed 24-by-24 view at scale 1.5 ends up 36 by 36. A wrap_content dimension is left unchanged.